Opening the stop timetable with an empty stop code doesn't behave like an unknown code. It should show the same "Stop not found." dialog and go back to the previous screen when the user confirms. That way a blank code never leaves the user on a broken timetable.

Today, when a code is unknown to both the local database and the server, the time list shows an alert reading "Stop not found." and returns to FavoritesFragment once the positive button is pressed. An empty code goes down a different path. It probably fails earlier or gets sent to the server as a malformed request, so the user doesn't get that clean not-found handling. I want activity.openStopTimetable("", …) to end up in the same not-found flow. That is better than a separate guard with its own message, because from the user's side a blank code is just a stop that doesn't exist. Where exactly to catch it (lookup or request) still needs a look in the timetable code.

For the test, I'm extending the existing unknown-code case rather than adding a new one, and renaming it to cover the empty case too. After the first dialog dismisses back to favourites, it calls openStopTimetable with "" and asserts the same message and the same navigation back.